The session metrics upload job never fails. Its run method only enqueues the session update request and returns immediately, so a network error or a non-2xx response from the server is silently lost and the job is treated as done. When the update fails, the job should report failure so the job queue retries it and session data is not dropped.

Right now onRun builds the APIService, calls updateUserSession(session) and enqueues it with a Callback, then returns at once. The doc comment says this is deliberate: network errors never make onRun throw. The effect is that the job framework always sees success, so failed uploads are never retried. Both onResponse (which also receives non-2xx responses) and onFailure send coach metrics when the squad id is non-blank and the coach metrics are non-null. That behaviour should stay as it is.

I keep enqueue and block onRun on a CountDownLatch until a callback fires. A single-element boolean array records whether the call failed: it is set to true on onFailure and to !isSuccessful() on onResponse. I count down before the coach-metrics branch, so the outcome is known even if that branch misbehaves. Switching to call.execute() would be simpler, but the coach-metrics logic lives in the callbacks. I would rather not move it. Retrofit probably delivers callbacks on the main thread on Android, and the job runs on a worker thread, so waiting should not deadlock. That is worth checking. If the await is interrupted, I restore the interrupt flag and rethrow wrapped in a RuntimeException. After the wait, a failed outcome throws, so the job gets retried. I update the doc comment to match.

One edge case: a retried job sends coach metrics again. Tests should check that both a 5xx response and onFailure make onRun throw, and that a 2xx response returns normally.